The authorized-list screen, which shows the emails the user may check and opens a contact's position when one is tapped, is hard to read because of meaningless names. There is titleView3, a method called initViews2, data2 and data3 in the response parsing, and arg0 through arg3 in the click handlers. Anyone tracing how a tapped row maps to an email has to decode these first. The names should say what each thing holds or does. Behaviour must stay exactly the same, including the order-dependent lookup from list position to email.

The activity builds an emails list from the server response and hands it to a ChecklistAdapter. When a row is tapped, onItemClick reads emails.get(arg2) and passes that value as the "email" extra to EmergentContactPositionActivity. In the response handler, the "data" array is stored as data2. Each element is read with optString into data3, run through gson.fromJson into a String named object, logged, and appended. The view setup lives in initViews2, and the title TextView is titleView3. None of these names says what the thing is. The existing comments already have to explain that position indexes emails, which shows the names are not doing their job.

I am renaming only: data2 becomes emailArray, data3 becomes emailJson, and object becomes email. The listener parameters become the standard parent, view, position, id and v, so in onItemClick it is obvious that the index into emails is the row position. initViews2 becomes setupViews and titleView3 becomes titleText. I considered reworking the parsing, since fromJson into String.class on optString output looks redundant. That would change behaviour for elements that are not plain strings, though, and that change is outside this task. The loop stays as it is, appending in server order so the list and adapter stay aligned.

The renames must be complete. titleText replaces the field in both its declaration and its uses, and the call in onCreate has to change to setupViews. setupViews is private, so nothing outside the class should refer to it. The ordering constraint in the comment above setupViews still holds: emails, requester and gson are created before loadAuthorizedList runs, because onCreate calls setupViews first. onClick still switches on the view id and finishes on R.id.top_left_linear. The interface methods keep their signatures, and only the parameter names change, so the overrides still bind.

The log messages keep their text and now print the renamed variables, which hold the same values as before. I am not touching the layout ids, the R.string.T0274 title, or the visibility setup.

A test should check that the behaviour is unchanged. Given a response whose "data" array holds several emails, the list should show them in server order. Tapping position n should start EmergentContactPositionActivity with the n-th email as the "email" extra. Tapping the back layout should finish the activity. Compiling is the main check that no stale reference to an old name remains.